Staff who open the app land on the main screen and are never told when a newer app version exists on the server. Clients get that same prompt on their landing screen. The main screen should ask the server for the current version on start and offer the same update dialog, so staff don't keep running outdated builds.

MainActivity's onCreate sets up data binding, the callback and the board spinner. It never asks the server about versions. The sellers' landing screen is getting a static checkAppVersion(AppCompatActivity). That method observes CarsServiceRepository.checkAppVersion(). When the result is SUCCESS and Utils.compareVersions says BuildConfig.VERSION_NAME is below the server's currentVersion, it shows the shared update dialog. Because the method is static and takes the activity, I can call it from MainActivity right after the binding setup. Copying the observer would mean two places to keep in sync. I also avoid the Play Store AppUpdateManager path, because it only reflects the store and not our server's notion of current. All I need here is one import and one call.

The observer is tied to the activity's lifecycle, so it stops when the screen goes away. Comparison is numeric per segment, which means 1.5.7 counts as older than 1.10.0. A test should start MainActivity as staff against a server whose current version is newer. It should check that the "Update Sample Cloud" dialog appears and that its positive button opens the market URI for the package.